The fee screens misbehave in two ways. When "加载更多" is tapped, the shown fee list should stay as it is until the next page actually arrives. When a day's fee line is opened while offline, the detail screen should show the usual network-error toast rather than failing silently. Both should be covered in FeeTest so that regressions get caught.

In FeeTest the load-more step only performs a click on bottom_txt and then waits for day(-12) to show up. So the test never checks what the feelist adapter reports while the next page has been fetched in the background but not yet handed to the main thread. If the adapter's data is changed off the main thread in that window, the list can change under the ListView. The shared AppTest helper loadMoreLeavesTheShownList pins this down. It pauses background AsyncTasks, clicks, idles the looper, runs the queued work, and then asserts that the adapter count is unchanged. I use it here in the same way as in LabReportTest and HospitalMessageTest, rather than writing custom pausing logic.

For the day detail screen, I reuse the now-shared network(false) helper, which broadcasts the loss of connectivity. I then click the second row of dayfeelist, open the next activity, and expect "网络错误，请检查您的网络连接！" as the latest toast, so I need the ShadowToast import. Connectivity is restored in a finally block so that a failure does not leak into other tests.